When the app is paused while the photo review screen is up but the JPEG bytes for the shot have not arrived yet, the review state should not leave anything on the photo module to be picked up on the next start. Otherwise the camera may try on resume to bring back a review that has no image behind it, instead of starting cleanly. Pausing at that point should simply leave review, with nothing kept for later, and a test should hold this in place.

PhotoReviewState can be entered with only the preview frame on screen while the JPEG is still pending; newInstance takes an Optional of the bytes, and here it is absent. The existing test covers the normal path: the bytes are present, and after a ShownEvent the module hands them back. On a PauseEvent the state probably stores callbacks on the PhotoModule so that review can be restored on the next start. My guess is that this happens whether or not the bytes have come in, so a pause during the gap stores a callback that points at nothing to review.

The fix I want is for the pause handling to store the callbacks only when there are bytes to return. When the Optional is absent, it should leave the module's callbacks null and just transition out. I prefer this to storing the callbacks and having the next start check for missing bytes. A later check would still leave a half-built restore hook on the module, and every reader of getCallbacks would need to know about that case. I still need to check what happens if the bytes arrive after the pause, since they must not re-stash anything once the state has left. I also need to confirm that the present-bytes path keeps stashing as before, which the existing ShownEvent test should go on guarding.

The test builds a real PhotoModule and a StateMachine. It fakes CameraContext, CaptureSession and its providers: the picture saver, the mode UI and a VideoPreviewTarget as the photo provider, and it gives a real Scheduler from Scheduler.create() for settings. It starts PhotoReviewState with a null third argument and absent bytes, then dispatches a PauseEvent. It asserts that module.getCallbacks() is null, which pins down that nothing is stashed for the next start.